Pet1SkillBall still builds its sprite and its scale-up effect on the project's own ImageNode, ActionFactory and EaseType. Other game props and dialogs are moving to libGDX scene2d types. This one should follow so it works alongside them, and its pop-in should look about the same.

Right now the sprite is an ImageNode made by SpriteFactory.createSprite. The method at the end of the class adds ActionFactory.scaleTo(1, 1, 0.2, EaseType.pop), which eases the sprite back to scale 1 with a pop and does nothing unless the scale was changed earlier. ComboBombBall, BoxOpenDialog and MagicGiftPanel are being moved to scene2d's Image, Actions and Interpolation. If this class kept the old types it would mix both systems on one Ball hierarchy.

I'll change the field type to Image and use Actions.scaleTo with the same target, 1.0 by 1.0 over 0.2 s. EaseType.pop has no exact libGDX name. Interpolation.swingOut is the nearest overshoot curve and matches what ComboBombBall uses. I still need to check that SpriteFactory.createSprite now returns an Image, because the field won't compile otherwise. A test should confirm the scale settles at exactly 1 after 0.2 s and stays unchanged when no earlier scale was set.